In the order list tabs, paging gets out of step. When the pager rebuilds a tab's view, the empty list loads a later page instead of page 1. A failed or refused load-more also skips that page on the next attempt. Orders go missing from the list.

Right now the load-more listener increments pageIndex and then calls orderListMethod. On view setup, orderListMethod is called with whatever value pageIndex already holds. The pager destroys a tab's view when it is two steps away, and the fragment keeps its field. So the rebuilt list, which is empty, asks for a later page first. The increment is also never undone. If the request errors, or the response comes back without the expected data, that page number is lost, and the next load-more goes one further. I'll reset pageIndex to 1 right before the initial orderListMethod call.

For the other problem I'll step pageIndex back in both places: the non-success branch of the response and the error callback. The guard pageIndex > 1 keeps a failed first load from going below 1. I prefer undoing the increment over moving it into the success path, because the listener and adapter logic stay as they are. OrderFragment needs the same fix, plus a reset to page 1 on its refresh-after-cancel paths. Tests should check that a recreated view requests page 1, and that a load-more which fails and is then retried requests the same page again.